Buying a paid circle with reading coins does not line up with the user's real balance. The pay sheet acts on the coin count cached on the device, so a user whose phone shows a coin can subscribe even though their account holds none, and the account is not reliably charged. The purchase should be decided by the balance the account actually has. With too few coins the user should see "阅读币不足，请先充值". With enough coins the subscription should succeed and the circle's price should come out of that balance.

The existing test only proves the happy path: the bottom sheet opens through CommonModule.showPurchaseBottomDialog, a click on btn_pay ends in "订阅成功", and the sheet closes. Nothing checks where the coins come from. The device keeps its own count through UserInfoUtil.saveKcoin, and the pay flow probably trusts that number, or at least never confirms the charge against the account. A stale or wrong local value therefore decides the outcome. The fix belongs where the purchase is settled. The server owns the balance, so it must refuse when the balance is short and deduct the price when it succeeds. The client should show whatever the server answers rather than checking its cached count first. Another tempting option is to refresh the local count before paying and compare on the device, but that still leaves the decision with the client and does nothing to the account.

In the client, a refusal has to close the sheet the same way success does, and its message must reach the toast. My test helper waits for the sheet to close and then reads the latest toast, so a refusal that leaves the sheet open would stall it. The cached kcoin should probably be brought back in line with the server's figure after a charge, but I still need to check how that is done today.

The test seeds a paid circle priced at 1 coin. It gives the buyer a local count of 1 while the account holds none, and expects the refusal message. It then earns the coin for real: two share_common score actions (which should earn 10 credits, by my reading of the reward rules), followed by an exchange with rule 1. After that it expects "订阅成功", and a fresh login must report kcoin 0, which proves the price was deducted and not just approved.